When I record more after coming back from the editor and finish again with a music track chosen, the repeated background track comes out wrong. The finish repeats the previous output instead of the track I picked. Every finish should build its repeats from the chosen track, so the music matches the new, longer recording.

In VideoActivity's finish path, a track shorter than the video by more than 500 ms is concatenated into AppPaths.SELECTED_MUSIC_FILE. The copy count is sumTime / musicDuration + 1. After that, the code overwrites the field musicPath with SELECTED_MUSIC_FILE. The second finish then treats the earlier repeat as the source track. Its musicDuration and copy count probably no longer match the real track, and it reads from the same file it writes to. So the field must keep pointing at the chosen track. I'll use a local audioPath for the file that actually gets merged. It starts as musicPath and switches to SELECTED_MUSIC_FILE only when a repeat is made. I won't re-resolve the track on every finish.

The test extends the existing repeat case. It records 1500 ms more and finishes with "4000". It then checks that SELECTED_MUSIC_FILE lasts five times the 1 s track, which is 4000 / 1000 + 1 copies, within 0.1 s. That figure only holds if the chosen track is the source again. The existing check of three repeats and a 22050 Hz sample rate on the first finish stays as it is.